When a user shares from the chess search screen, the shared text carries the app name but an empty message body. The share should instead contain the app's own description followed by its website address, so recipients learn what the app is and where to find it.

Right now the SearchGate provider in AppComponent is built with the share callback, the app_name string from the activity, and a literal empty string as its third argument. That third argument is the share text, so every share goes out blank apart from the name. The app already exposes an appinfo.AppInfo object carrying description and website. Here it is reachable through a ServiceModule built on chessSkinModule with index 2, which is probably the same lookup used elsewhere, though I still need to confirm that index 2 really yields AppInfo and that the cast holds.

I turn the one-line lambda into a block that fetches AppInfo when the provider runs, not when the graph is built, and passes description and website joined by a single space. That keeps it lazy, like its neighbours. I should check what happens when either field is null or empty, since naive concatenation would print "null" or leave a stray space. A test should assert that the SearchGate share text equals the description, a space, then the website.